The favorite card binding, like several other binding classes, finds its child views through a `ViewFinder` helper whose role is unclear. Here it is imported from `af`, while other bindings import one from `views`, and they call it through three different method names. Nobody can say for sure how these helpers behave, and every binding relies on them. I want the favorite card binding to use the standard AndroidX view-binding lookup, in line with the other bindings, so that view lookup is the same everywhere. Binding should behave exactly as it does today.

Today `CellFavoriteDefaultBinding` looks up eight views inside its `missingId` block, calling `ViewFinder.findChildViewById` from the `af` package with the id first and the root second. The views are cardView, detailView, detailView2, imageView, textComponent, textComponent2, textView and textView2. Before each lookup it assigns `id`. If a result is null it breaks out, so only the first missing id is reported. The binding files that change alongside this one use other helpers: a `views.ViewFinder` called as `findViewById`, `find` or `findChildViewById`. That spread of helpers is the real problem. Lookup code that should be identical is split across several classes, and what they do has to be taken on trust.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper the view-binding library provides for this purpose. The other bindings are moving to it as well. I'm keeping the control flow as it is rather than rewriting the block or adding my own lookup helper. The order of lookups, the `id` assignments before each one, the null checks and the casts all stay. That includes the `SelectableRoundedImageView` cast, whose comment says a wrong view type throws ClassCastException rather than the missing-view error. The new helper takes its arguments in the opposite order, root first and id second. Because the two parameters have different types, the compiler rejects a call with them swapped. The main job is to change the import and the calls together.

The edge case I need to check is lookup scope. The AndroidX helper probably searches only the children of the root, so a root view that itself carries one of these ids would no longer be found. I should confirm that none of the eight ids sits on the layout's root. I also need to check that the viewbinding artifact is a dependency of this module. Once every binding has moved over, I should look at whether the old `ViewFinder` classes in `af` and `views` are still used anywhere, and remove them if not.

A test should inflate the favorite default cell and check that binding succeeds with all eight fields set to the right views. It should also bind a layout with one id missing and check that the error names the first missing id in the existing order, starting with cardView. That confirms the missing-view reporting is unchanged.